In ResizableSpring, isDefined compares sizes against the bare literals -2 and -1, which hides what those sentinel values mean. toStringSpringImpl builds its debug text with a long, hard-to-read StringBuffer chain. Both should read clearly, with identical behavior and output.

Today isDefined treats a size as undefined when it equals Integer.MIN_VALUE, -2 or -1. The literals are GroupLayout's sentinels for preferred and default size. I'll refer to them as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE so a reader doesn't have to recall which number is which. This only holds if those constants are -2 and -1 respectively, so I still need to confirm their values in GroupLayout before swapping. Integer.MIN_VALUE stays as it is, since it is a separate marker.

toStringSpringImpl appends the name, describeImpl(level), and GroupLayout.describeSize of min, pref, max and value, in that order. I'll rewrite it as plain string concatenation with the same fragments and order. That reads better and gives exactly the same output, and there's no need to keep a synchronized StringBuffer. A test should confirm that isDefined still rejects the three sentinels and accepts other values such as 0, and that the toString output is unchanged character for character.